When an image download is cancelled or fails partway through, the half-written file stays in app storage. On the next run it is treated as already present and skipped, so users end up with broken images. An interrupted download should leave no partial file behind.

Inside the loop of ImageDownloadTask, each URL's file name comes from stripping "IMAGE-UPDATE" from the URL, and the bytes are streamed into `output`. On cancellation the task closes the input and returns null. On an exception it returns an error string. Both paths leave whatever was already written on disk. Since a later run probably skips images whose file already exists, a truncated image becomes permanent. My fix is to call context.deleteFile in both places. On cancel, fileName is in scope. In the catch block it is not, so I rebuild the name from sUrl[0].get(i) using the same replace.

I only delete when `output` is non-null, so an image that was already complete is not removed just because the connection failed before writing began. For that check to mean anything, `output` is reset to null at the top of each iteration; otherwise a stream left over from the previous image would trigger a wrong delete. FileDownloadTask has the same flaw and gets the same treatment. A test should cancel and fail mid-stream and check that no file remains, and also fail before the stream opens and check that an existing file survives.